ContentListViewModel keeps its second constructor value under the name gameVersion. That value is not only used as a game version. The Search path passes it to searchContentList and observeItemsByStatus, where it plainly acts as the search query. The cache and local-lookup paths pass it too. Anyone reading or calling the view model is misled about what to supply. Please give that value a name that says it is a keyword or filter string. Every content type, Trending, Search, cached and local, must load the same results as today.

Today the view model takes a nullable String called gameVersion and forwards it unchanged to every repository call. For Trending it goes to getTrendingContentList with the page number. For Search it goes to searchContentList. Any other contentType sends it to getContentList along with the contentType. The cached path inside the paging handler sends it to getCachedContentList. The search() extension sends it to observeItemsByStatus, and getContentListFromLocal sends it to findItemByPath. In the search flows the value is clearly user-entered text, not a version, so the name is the problem. The behaviour is fine.

I'm renaming it to keyword and keeping its type and nullability. I prefer that to splitting it into two parameters, one for version and one for query. A split would change every call site and each repository signature without any real need. The repository methods' own parameter names probably still say gameVersion and are worth a later look, but their positional arguments don't change. The private property is read directly by the extension functions in other files, so those must be renamed in the same pass, including the comment in search() that names the field. Anything that builds this view model with a named argument, such as a DI module or factory, also has to switch to keyword. Those call sites still need checking.

Since nothing should behave differently, a test only needs to pin the forwarding. It should build the view model with a known keyword and each contentType, "Trending", "Search" and an ordinary type. It then checks that the matching repository method gets that exact string and the page number. It should also check that null is passed through untouched.